The menu list on the "Mine" screen is sized wrongly. Its height is based on a count that mixes every category in the response with the platform rows, not on the OA categories actually shown. The list should be exactly as tall as the OA categories it holds.

Each time an OA category arrives, the code adds calculateRows(platformList.size) to rows, adds the category to mAdapter, and calls setRecyclerViewHeightBasedOnChildren with data.size + rows + 1. That count includes non-OA categories, which never reach this adapter. It also adds the platform row count and an extra one, so it can be well above mAdapter's item count. In the comment's example of three categories and one OA category with six platforms, six positions are requested while the adapter holds one item. The helper then probably measures positions that do not exist, or miscounts height.

I will pass mAdapter.data.size instead. That counts exactly the categories added so far, and the call after the last OA category covers them all. rows is still accumulated; whether anything else reads it still needs a look. The comment should be reworded to match. A test should check that the example above requests one position, and that two OA categories request two.